The static field `headerView_half_Height` in the push scroll views holds one tenth of the header's initial height, not half. The misleading name invites wrong assumptions about when the header snaps back. Readers need the name to state the real value.

When the header is first measured, the code sets `headerView_initHeight` from `headerView.getHeight()` and stores `headerView_initHeight / 10` in `headerView_half_Height`. The `IDLE` branch reads that field: scrolling up past it, within the `height * 1000 / 1920` bound, calls `hideTop()` and shows `top`. The other branch calls `showTop()` when `deltaY` is below it. So the threshold really is a tenth of the header height, and the name says half. I could change the divisor to 2 so the value matches the name, but that would change how the views snap. The tenth is probably the intended behaviour, so I'm renaming the field to `headerView_tenth_Height` and keeping the arithmetic as it is.

The field is public and static, so anything outside these classes that reads it has to be updated too. I still need to check for such callers. The sibling scroll views declare the same field and need the same rename, including the Chinese comment in one of them that mentions the old name. Nothing should behave differently afterwards. A test could pin the threshold at one tenth, for example 60 for a header 600 high, and check which side of it `showTop` fires.